The power switch on a device card in the home tab doesn't work. When a user flips it, the app reads the device's cached state and sends that state back unchanged. The on/off value the user picked is never applied, so the appliance stays as it was. If the app has never read the device's state, there is no cached state to start from at all. Flipping the switch should turn the card's device on, and flipping it again should turn it off. There should also be a test that checks this against a simulated LAN device.

The toggle handler in ItemHomeDeviceVM takes the toggle value t. It then fetches getDeviceState(applianceCode).stateMap from the SDK's device manager and passes that map straight to controlDeviceState. The existing comment says as much: the state map is sent back unchanged and t is not applied. So the switch is a no-op on the device side. There is also a second problem. getDeviceState is dereferenced without a null check, so a device whose state was never read probably fails outright rather than being controlled.

The fix I want stays in the same spot. I'll take the cached stateMap if there is one, or start from an empty HashMap if there isn't, and set "power" to "on" or "off" from t. Then I send that map. I could build a fresh map holding only the power key. Keeping the cached map instead means any other state the device reported still goes along with the command, which is closer to what the call sends today. The empty-map fallback covers the never-read case without needing a state query first.

The test needs a real path through the SDK. In HomeTabTest I'll register a mobile user and launch the home tab. I'll open a LanDevice with a known serial and bind it to the user's home as "0xAC" named "空调", then run the refresh command once and wait until the card shows up. The device also has to be LAN-online for control to reach it. I'll drive the SDK's startScanLanDevice twice with a callback that ignores results. The first call uses -2, apparently to end any scan already running; I'm not sure that reading is right. The second uses 3000. Then I wait up to 30 for sdk.getDevice(device.id()).isLanOnline().

After that the test finds the card by its "空调" label and takes its parent as a ViewGroup. The switch should be the last child, which is a layout assumption to keep in mind if the card changes. The test clicks it and asserts within 10 that device.isPowerOn() becomes true. It clicks again and asserts the device goes off within 10. Checking both directions pins down that t is really applied each time. Without that, a handler that always sent "on" would pass. The LanDevice is closed by try-with-resources so it doesn't leak into other tests.